The cash operation details screen no longer lines up with the shared history and instrument UI components. Those components now name their arguments differently: the instrument logo, its image source, and the text of a detail row. Our mapper still passes the old argument names, so it does not build. The screen must show exactly what it shows today. That covers the badge, the logo with its text placeholder, and the type, amount, time, source and comment rows with their test tags. Separately, the details holder should accept no operation at all, so a previously held operation can be cleared.

MapToCashOperationDetailsState builds the header and rows for a cash operation. The header uses InstrumentNameNew with a Logo wrapping InstrumentLogoNew.Type.Image. That image is built from cashOperationState.logo, with a text placeholder from displayName, falling back to type. The rows are CashOperationDetailsState.Row entries, each holding a HistoryDetailRow.Type.Text. The logo and row calls pass these arguments by name: `logo =` on the Logo wrapper, `url =` on the image, and `value =` on every text row. The component definitions are probably being reworked at the same time to use clearer argument names. If so, these named calls stop compiling even though none of the data or behaviour changes.

I am updating the call sites to the new names: `type` for the Logo's content, `image` for the image source, and `text` for each row's main value. Everything else stays exactly as it is, including additionalInfo, subtitle, bold, singleLine, tag and the ReturnValue.Default wrapping. I could switch to positional arguments to dodge future renames, but these constructors have several optional parameters, and named arguments are what keep the rows readable. The other call sites of HistoryDetailRow.Type.Text and InstrumentLogoNew across history still need a look, because they will break the same way.

Separately, CashOperationDetailsHolder.setCashOperation is widening to take a nullable CashOperationState. It already stores the value in an AtomicReference that starts as null, so null is already a valid state internally. The interface it overrides has to change to match, and callers can then reset the holder when leaving the screen. Whoever reads the reference presumably already handles null, but I will check. For tests, I want the mapper output pinned down. The logo placeholder should fall back to the type when displayName is null. Each row should carry the expected title resource, value, and tag: TYPE, AMOUNT, TIME, SOURCE and COMMENT. The amount row should keep bold and the currency as additional info, and the comment row should stay multi-line. A holder test should confirm that setting null clears a previously stored operation.